Two JS-facing calls in CommonModule misbehave on short arguments. The mime-type opener never answers the JS side when its inner check fails, leaving the caller waiting. `openUrl` called with only a URL fails instead of using the default. Both should respond predictably.

In the method that opens a file through `MideaCommon.openMimeType`, the outer check on `args` sends an error to the callback when it fails. But the inner `if` that reads the `url` from `args.getJSONObject(0)` has no else branch. When that inner condition is false (probably an empty array), `jsCallback` is never invoked and the JS caller hangs. I'll add an else that calls `jsCallback` with `WXErrorResult("args can not be empty")`. That sits alongside the existing "args can not be null" message and keeps the two cases distinct.

In `openUrl`, `params.getJSONObject(1)` is read without checking the size. With fastjson's `JSONArray` that probably throws an index error when the caller passes only the URL. Yet the comment below already describes "no object" as giving `from(1)`. So I'll guard it with `params.size > 1` and otherwise use null, which fits the nullable `param` type and the existing default handling. A test should cover a one-element call to `openUrl` resolving to `from(1)`, an explicit `{}` giving `from(2)`, and the empty-args path of the opener getting the new error callback.